The label editor's tests cover inserting text, deleting, saving, printing and preview, but nothing checks the "scan code" entry in the insert grid. A regression there would go unnoticed: tapping it should open the scanner, and a code the scanner reads should come back to the editor, be offered for confirmation as text, and after confirming land on the canvas as a text element carrying exactly the scanned value. I want a test that walks this whole path, with camera and storage permissions already granted, so the scan-to-text feature (N8) stays covered like the other editor features.

The test class already drives the editor through helpers: openNewLabel gives the editor body, insert taps an item in the insert grid by position, canvas reaches the canvas fragment, and until waits on a condition. The file's header comment lists the covered behaviours by note number, and the scan flow, N8, is missing from it. I'll extend that comment so it still says what the file covers. The scan entry sits at grid position 5, so insert(body, 5) should trigger it. The scanner probably asks for camera and storage permissions first, which is why I grant CAMERA, the two external storage permissions and READ_MEDIA_IMAGES on the application's shadow before the tap. Without them the start could stall on a permission prompt.

After the tap I wait until the activity has a started intent, then check that its component is IndustryScanActivity. Then I build that activity from the same intent. I could fake a result intent back to the editor. Instead I feed a decoded zxing Result ("BOX-42", QR_CODE) into onScanResultCallback, the way the camera library hands a result in. That way the scanner's own handling of the result is exercised too, not skipped.

Once the main looper is idle, I expect a CusView3 popup on the editor's decor view. I click its tvEnter to confirm the code as text, then idle again. Last, I find the single MultiEventTextLayout inside ezLayout on the canvas and assert that generateParameter().text is "BOX-42". Using single() also pins down that exactly one text element appears, not a duplicate. The new imports are RuntimeEnvironment, CusView3, IndustryScanActivity, Result, BarcodeFormat and Manifest.

The edge case that matters is timing. The popup and the element are created asynchronously, so each step needs a looper idle before the lookup. The test changes no production code.